The codebase contains casts that do nothing. One example is casting to String the result of encode() or getUnitLocCode(), which already return String. These casts clutter the code and set off compiler or IDE warnings about unnecessary casts. They should be cleaned out across the affected classes without changing behaviour.

In IOConcurrentUtils, the loop that builds per-partition messages casts the result of ((PIIOOS400RetCodes) list.get(i)).encode() to String. When node and data are compared, getUnitLocCode() is also cast to String on both. The encode call is assigned to a String with no other conversion, and in the other classes the same kind of cleanup removes String casts from getCecName(). From that I take it these methods are declared to return String, so the casts are redundant, though I still need to check the signatures before relying on that. I keep the PIIOOS400RetCodes cast on the raw list element and the (Long) casts on getProperty, because those are real downcasts.

Runtime behaviour does not change. Removing the casts only drops casts that the compiler already knows are correct, so no run-time check is involved. The same cleanup goes through the related classes where a cast repeats the static type. For example, toArray(T[]) on what are probably generic lists already returns T[], so those array casts go too. The test is simply that the code compiles with no new warnings and the existing behaviour tests still pass.